The per-slot int array in the Skill class is named as if it only held skill 0's direction flags. In fact most skill types use it, and for different things: up/down toggles, launch delays counted down each frame, a countdown that ends at a -1 "finished" marker, a counter pinned at 1, and a distance counter for items. Anyone reading or changing one skill's animation is misled by the name. Please give it a name that says what it really holds, with no change at all to how any skill behaves.

The field m_szSkill0Dir is a private int array that the constructor sizes per m_nType. Case 0 uses three entries as 0/1 flags to bob the images in slots 2, 3 and 4 up and down. Case 2 seeds 10, 15 and 20 as launch delays. Case 203 seeds 20, 15, 10 and 5, and case 202 fills it with i * 5 before the fall. Case 102 flips between 0, 5 and -1, and case 103 counts down from 20, then pins the value at 1. The item types 10001 and 10002 use entry 0 to count distance climbed and then as a vertical step that goes negative. Case 10003 uses it as a horizontal toggle. Only the first of these has anything to do with skill 0.

The name is a leftover from that first use. It says "skill 0" and "direction", but the doc comment above the field already has to explain that it is also a delay, a countdown and a distance counter. It also lists the types that leave it null. A reader tracing case 203 or 10002 sees m_szSkill0Dir[0] and expects a direction flag, which is wrong. The fix is naming only. Apart from case 0, which pairs entries 0 to 2 with the images in slots 2 to 4, every skill that uses the array indexes it in parallel with m_szSrc, so m_szSlotState describes what it is: per-slot state for an image in m_szSrc. This fits the naming cleanup happening nearby, such as the corner images and inset in CornerBtn and the surface callback parameters in base_screen.

The code suggests another option: split the array into several purpose-specific fields, such as a direction array, a delay array and a distance int. I am not doing that. The meaning of an entry changes with m_nType, and in case 102, 103 and the item types it changes even within one skill, between a falling flag and a countdown, or between distance and step. Splitting would mean new allocations per type and different fields for the same slot from phase to phase, which risks behaviour changes in code with many hand-tuned constants. A single neutral name keeps the allocation and every read and write exactly as they are.

The field is private, so every use should be inside this class. I still need to check that the compiler agrees, with no stray reference in an inner class or a reflective lookup by string, though none is likely. The edge cases are textual. Comments that name the field, such as the one in the item climb that says entry 0 counts the distance climbed, must be updated so they don't point at a name that no longer exists. The doc comment above the declaration stays valid as written, because it describes uses, not the old name. The rename also leaves the quirks the comments already describe in place, such as the -1 finished marker in case 102 and the pin at 1 in case 103.

I won't touch numbers, bounds or ordering anywhere. Values like 10/15/20, 326/339, 380/393, the 339 climb limit, the step of 13 and the 720/530 scaling stay exactly as they are. Each access changes only its identifier.

For verification, the build has to compile with no remaining reference to the old name. Beyond that, the useful check is a behavioural comparison. Trigger skill types 0, 2, 3, 101, 102, 103, 202 and 203 and the items 10001 to 10003, and confirm the positions, hit timing via SetHurt, and the end of each skill via DelThis match frame for frame. A rename should give identical traces.